View lookups across the app's screens and dialogs still wrap every findViewById call in an explicit cast to the target widget type: TextView, RecyclerView, Button, HtmlTextView, HomeProgress and so on. These casts are redundant, and the IDE and lint flag each one. That buries real warnings under noise and makes the long onCreateView and onCreate blocks harder to read. In the home screen this means several dozen lines of repeated boilerplate. The lookups should read cleanly without the casts while binding exactly the same views with the same runtime behaviour, consistently across the home fragment and its dialog as well as the other screens.

Right now onCreateView in HomeFragment inflates home_fragment_design and then assigns roughly forty fields. Each one is written as a cast such as (TextView) homeView.findViewById(...) or (RecyclerView) homeView.findViewById(...). Custom types get the same treatment: (AutoScrollViewPager), (HtmlTextView), (HomeProgress), (SwipeRefreshLayout). The nested dialog class that loads app_expire_date_dialog does the same thing for its closeBtn. Every cast repeats information the declared field type already carries.

The casts have become redundant because findViewById on View, Activity and Dialog is generic in newer Android framework versions. It returns T extends View, and the compiler infers T from the assignment target. I should confirm the project's compileSdk is recent enough for those generic signatures. I expect it is, because CategoryFragment already assigns dataProgress = searchView.findViewById(...) with no cast and still compiles. Lint reports the remaining casts as redundant, which is the noise this task is meant to clear.

The fix is to drop the cast prefix and leave the call and the field untouched. I don't want a view-binding or injection library here. That would mean new generated classes, build configuration and a rewrite of every reference to these fields, which is far beyond a cleanup. Keeping the casts and suppressing the lint warning would hide the problem without making the code more readable. The field declarations already state the intended types, so inference gives the same typing for free. Each assignment keeps its R.id reference exactly, including the irregular ones like latestLayout_ids feeding latestLay and toolBarTitleTvBack_ids in ViewAllFragment. The MyApp.isExit line and the return in onCreateView stay as they are.

Runtime behaviour should be identical. With the generic signature the compiler still emits a checkcast to the inferred field type at the assignment. A layout whose view doesn't match the field type still fails with a ClassCastException at the same place, and a missing id still yields null. The edge case to watch is any call whose result isn't assigned straight to a typed variable. That includes passing it into an overloaded method, chaining a subtype-only method onto it, or assigning it to a var or Object. There, inference has no target or picks View, so the cast must stay. Every site in this file is a plain field assignment, so none of them falls into that trap. Fields declared as a supertype of the real widget would also still compile, because inference uses the field's type.

The same cleanup has to go through the rest of the app so the style is uniform: ViewAllFragment, MyCartActivity and its thank-you and payment dialogs, CategoryFragment, PolicyDetailsDialog, SignUp and RecoverPasswordDialog, plus other screens with the same pattern. Once the casts are gone, imports that were only used for casting may become unused. I still need to check each import, since most of these types are probably also used in the field declarations.

There is nothing behavioural to unit test. What matters is that the project compiles cleanly and the redundant-cast warnings disappear from these files. A quick manual or instrumented pass through the home screen should confirm it inflates, binds its recyclers and banner pager, shows the progress view and opens its dialog exactly as before, with no new ClassCastException or NullPointerException.